The handler that updates the meeting room's speaker icon when the audio route changes matches raw integers such as 1, 3, 5 and 0. Nobody can tell which route each number means without looking up the RTC SDK's values. The branches should refer to the SDK's named route values, and the icon each route shows must stay exactly the same.

Right now onAudioRouteChanged switches on the nullable route int. It shows meeting_earpiece.png for 1, meeting_horn.png for 3, and meeting_volume_blue.png for 5 or 10 and for 0 or 2. Any other value, including null, leaves the icon as it is, as the comment says. Bare numbers are hard to review. If someone misremembers the SDK's numbering, a route could quietly show the wrong icon. The SDK already defines these route values, so I'll import io.agora.rtc2.Constants and use AUDIO_ROUTE_EARPIECE, AUDIO_ROUTE_SPEAKERPHONE, AUDIO_ROUTE_HEADSET_BLUETOOTH and AUDIO_ROUTE_HEADSET in place of 1, 3, 5 and 0.

This only makes sense if those constants equal the literals they replace, so I still need to check them against the SDK version the project builds with. I'm leaving 10 and 2 as literals for now. I'm not fully sure which named constant matches each one (2 is probably a headset without a mic, 10 probably another Bluetooth profile), and guessing wrong would change behaviour. Since each pair shares an arm, no branch changes order or overlaps. A test should feed each route value, plus an unlisted value and null, and check the icon name that results.